In FeedbackPopUpController, the parameter of addFirstLoginDateIfThereIsNo and a local variable in getCurrentTimestamp have misspelled names (cureentTimeStamp, curentTimeStamp). The parameter name also misdescribes what callers pass. The names should be spelled correctly and describe their values, with no change in behaviour.

addFirstLoginDateIfThereIsNo reads FIRST_LOGIN_DATE_KEY from the dates SharedPreferences. It returns early if a nonzero value is stored, and otherwise saves its argument through saveDateByKey. The argument is named cureentTimeStamp, which is misspelled. It is also misleading, because the value is stored as the first-login date and callers are not limited to passing "now". Renaming it firstLoginTimestamp says what the method does with it. In getCurrentTimestamp the local curentTimeStamp is also misspelled. It becomes currentTimestamp, because there the value really is the current time.

Both names are local to their methods, and Java parameter names are not part of a method's signature. Callers therefore need no changes and the public API stays as it is. The early return, the Long type and its unboxing, and the Timestamp wrapping all stay exactly as they are. The Javadoc does not mention the parameter by name, so it needs no edit. A test could still confirm that the method keeps the earliest stored date, but nothing new needs pinning down.